The settings screen still uses the old names for the shared dialog helpers and for the permission utility package. Other screens, such as login, fingerprint login and the useful-input form, have already moved to the consolidated naming. This screen no longer lines up with the rest of the codebase and will not build against the renamed helpers. It should use the current names for showing a built dialog, for creating the fingerprint-unavailable alert, and for the permission utilities. The dialogs should keep their title, message, type and arguments and behave exactly as before.

In SettingMainPageFragment, the SMS-method warning, the fingerprint prompt and the exit confirmation are each built with AlertDialogBuilder or the fingerprint dialog builder and then handed to AppUtils.showDialog. The "no fingerprint auth" message appears in onError and in the hardware-unsupported branch, and both go through AppUtils.showMessageDialog with the arguments 3, 0, 10. PermissionUtils is imported from app.permission. The other fragments touched alongside this one have already been moved to showDialogOnUiThread and createAlertDialog, and their old helper names (showDialog, createDialog, showAlert) are gone. So this fragment is probably the last caller of the old names and is what now stops the build.

The fix is a rename at each call site, with nothing restructured. showDialog becomes showDialogOnUiThread in the three places that show a built dialog. showMessageDialog becomes createAlertDialog in both fingerprint error paths, with the same activity, strings and numeric arguments. The PermissionUtils import moves to the permission package. I could add a wrapper in AppUtils that keeps the old names, but that would leave two names for one thing, and the other screens have already dropped the old ones. One thing I need to check is whether createAlertDialog only builds the dialog or also shows it. Here its return value is thrown away, as it was with showMessageDialog. In FingerprintLoginFragment the result is stored rather than passed to showDialogOnUiThread, so it probably shows itself too, but I should confirm that before relying on it. I also want to make sure that permission.PermissionUtils exists and has the methods this fragment calls.

Nothing else in the fragment changes. The listeners, the cancellation signal kept for cancelFingerprint, and exitApp all stay as they are. A test, or at least a manual check, should confirm three things. The fragment compiles. The fingerprint-unavailable alert still appears from both onError and the unsupported-hardware path. The SMS warning and exit confirmation dialogs still show on the UI thread with their positive actions working.